When the goods detail screen is closed, its banner auto-switch thread keeps running forever. It sleeps, wakes, and keeps posting to a screen that no longer exists. This leaks the activity and wastes work. Leaving the screen should stop the banner rotation thread.

Right now GoodsDetailActivity starts mThreadSwitchBanner, which loops: it sleeps for 3000 ms, then calls whatOption() to advance the banner. If the sleep is interrupted, the catch block only prints the stack trace, and the loop goes straight back to switching. So even if someone interrupted it, the thread would not stop. Nothing ties its lifetime to the activity, and mViewHandler can still hold queued messages after the screen is gone.

I'll override onDestroy. It interrupts the thread when that thread exists, since it may never have been created. It also clears all callbacks and messages on mViewHandler, then calls super. In the catch I'll return, so the interrupt actually ends the run loop instead of being swallowed.

Interrupting is simpler than adding a volatile running flag. The thread spends nearly all its time in Thread.sleep, so an interrupt wakes it at once and there's no need to wait up to 3000 ms for a flag check. There is one caveat. If the interrupt lands while whatOption() is running, the next sleep throws right away, so the thread still exits.

The test should drive the activity through pause, stop and destroy. It grabs the thread by reflection before that, joins it with a timeout afterwards, and asserts that it is no longer alive.